Two test classes, FlurryTest and EarlyCallsTest, each repeat the same few lines to seed previously downloaded experiment data into the SDK's storage file. The duplication hard-codes the file name in several places, so a format or version change means editing every test. Seeding should be one shared step that any test can use.

Right now FlurryTest and EarlyCallsTest each open "experiment_2.7.json" through context.openFileOutput with MODE_PRIVATE, write a JSON string as UTF-8 bytes and close the stream. Each class imports Context, OutputStream and StandardCharsets only for this. Both already extend ServiceTestBase, which holds the context and helpers like awaitValue and storedEvents. That base class is the natural home for a helper that takes the JSON string and writes it, so the file name lives in one place next to the other SDK-aware helpers.

The helper should declare IOException rather than catch it, because the tests already throw Exception. After the move, both tests call the helper with their existing JSON, and their now-unused imports go. The base class needs the OutputStream and StandardCharsets imports. I should check that it already imports Context. The tests should behave exactly as before, with the Flurry numeric-variation case and the early-calls wakeup still passing.